The GNSS satellite list screen no longer builds. Its view lookups use a resource-ID class that the generated resources do not provide. It also calls device and NMEA data accessors, and reads satellite fields, that the current GNSS library no longer exposes under those names or types. The sibling GNSS info screens (SNR chart, sky map, detail) have the same breakage. The list should compile against the current resources and library again and keep showing what it shows today: PRN, joined four-band SNR text, elevation, azimuth, and lock/enable status for each satellite.

Right now the list fragment resolves its views through `R.ViewId.*`: the row's number, SNR, elevation, azimuth and status text views, plus `listViewSatelliteList` in `initUI`. The layouts declare these IDs the normal way, so they belong under `R.id`. Every one of those lookups needs to move there. The IDs themselves stay the same. The SNR, map and detail fragments use the same pattern and need the same fix, or the module still won't compile.

The rest of the breakage comes from the GNSS library's surface. `DeviceManager.gnss.getDevice()` is now `getDeviceHandle()`. `Nmea0183Data.getSatInfoList()` is now `getSatellites()`. Inside `GnssSatInfo`, `prn` is no longer a string, the fourth SNR field is `snrL6` instead of `snrB2a`, and the status field that was `useStatus` is now `usedL1`. I'll follow the library's names rather than add local adapters or keep a shim. A wrapper would only hide the rename, and the fragments already read these fields directly in a simple loop.

For the PRN I'll wrap it in `String.valueOf` when filling `sateItem.prn`. `SatelliteItem` keeps its string fields, so the adapter still just calls `setText` on them. The SNR chart's X-axis label list needs the same conversion. I'm assuming `prn` is a plain numeric type, so decimal text matches what the list used to show. That's worth checking in the data class, along with whether the value can be a placeholder that would now print oddly.

The fourth SNR slot is the part I'm least sure about. The join order and the -1.0-to-0.0 substitution stay as they are. The comment still describes the order as L1/L2/L5/B2a, and the chart keeps its "B2A" dataset name. If `snrL6` really carries the band the old field meant, the display is unchanged. If it is a different signal, the label and comment will be wrong, so that needs a look at the library before I rely on it. The same goes for `usedL1`: the lock branch still fires only when the value equals 2, and every other value shows the enable text. I need to confirm that 2 still means "locked" for this field, or satellites would silently show as enabled. I also want to check that -1.0 is still the "no signal" sentinel for the SNR fields, since the comparison against -1.0 is unchanged.

There is also some existing behaviour I'll leave alone. The list is first set to an empty `LinkedList` if it is null, then immediately overwritten by the accessor. So if `getSatellites()` returns null, the loop's handling depends on what surrounds it. I won't change that here, but I should check it still behaves the same with the renamed accessor. The chart fragment also uses several setters whose names are unclear. Those should become the chart library's real `setEnabled`, `setAxisMinimum`, `setAxisMaximum`, `setGranularity`, `setLabelCount`, `setColor` and `setDrawValues` calls so it compiles. The values stay as they are: 0 to 60 on Y, granularity 1, 10 labels.

A test should pin down the row text built from a `GnssSatInfo`. With SNRs of 42.0, -1.0, 35.5 and -1.0 it should produce "42.0/0.0/35.5/0.0". A numeric PRN should come out as its decimal string. `usedL1` equal to 2 should give the lock string, and any other value should give the enable string. A simple inflation check that each `R.id` lookup returns a non-null view would catch a mismatch with the layout.